Three renderer problems need fixing. A mouse cursor whose image is not a power-of-two size draws at the wrong scale. Touches that arrive after the hotspot overlay is disposed, before the next frame, hit-test against a missing texture. The precision control is never cleaned up when rendering stops. The cursor should show at its true size, hit tests should keep working, and shutdown should release everything.

The cursor quad is built from the hotspot-adjusted position plus _cursorImageWidth and _cursorImageHeight. The cursor is uploaded into a texture padded to _cursorNextPowof2Width by _cursorNextPowOf2Height, and the texture coordinates probably span that whole padded texture. So the full padded texture gets squeezed into an image-sized quad, and non-power-of-two cursors look shrunk. Sizing the quad to the padded dimensions maps texels one to one; the padding is presumably transparent. The other option is to trim the texture coordinates to the image's share of the texture. I won't do that, because those coordinates are set up just above and the quad change is smaller. A 32x32 cursor is unaffected, since its padded and image sizes match. I'll update the comment to say the quad spans the texture.

In dispose, clearing _hotSpotTexture to null breaks the hit tests, which read its size until the next frame reloads it. I'll keep the reference and still release and clear _bubbleHotSpotTexture as before. I'll leave a comment so the kept field doesn't look like an oversight. In the stop path, _hintControl is disposed behind a null check, but _precisionControl is not disposed at all. I'll call dispose on it unconditionally. That assumes it is always constructed, which still needs a look. Tests should pin three things: quad corners for an odd-sized cursor, a hit test run right after dispose, and that stop disposes the precision control.